The navigation drawer setup builds its fixed entries (Applications, Profile, Settings) using locals with numeric suffixes. That makes it hard to tell which entry is which, especially because lookup items are later added to the same list. The locals for the Profile and Settings entries should have names that say what they are. The drawer's contents, order, labels and icons must not change.

Right now the drawer list starts with three fixed entries. The applications entry uses the label from `pref?.getlabels()?.getApplications()` and the applications tab icon. Next comes `lookupInfoListDAO1`, which holds the profile string and profile icon. Then `lookupInfoListDAO2` holds the settings string and settings icon. The comment below says the adapter is attached with these three entries before the lookup request returns, and that matching lookup items are added to the same list afterwards. Anyone reasoning about positions in that list has to check each numbered local to learn what it holds. The numbering also clashes with the first entry, which is plain `lookupInfoListDAO`. I want the names to match the menu entry, so profile and settings get names that say so.

This is only a rename. Each entry keeps its string resource, drawable and place in `lookupInfoListDAOArrayList`. I considered pulling the building of an entry into a small helper, but that changes more than the naming problem needs. I still need to check that the new names don't shadow or clash with other locals later in this method. I also need to update any later use of the old names in the same scope. A test should confirm the first three drawer entries are still applications, profile and settings, in that order, with the same labels and icons.